The monthly gallery adapter for daily-challenge artifacts has drifted from the rest of the app. It still refers to old helper classes and members for logging, calendar formatting, colour schemes, collection conversion and callback types, so it no longer builds against the current shared code. Its rule for when a month's real title appears also differs from the artifact tile dialog's. The adapter should use the same shared helpers as the dialog, with the same month label and the same title rule, so that a month looks and behaves alike in both places.

The adapter binds one DailyChallengeMonth per row. For each one it sets up a Calendar, shows the image for currentImageIndex, writes a year-month label, and picks a title. The real title from getTitle(context) is used only when a CalendarUtils check on the calendar equals currentImageIndex. Otherwise it uses the resource text with id 2131951665. It also logs the item count and each bound month, converts months to a list through a collection helper, and colours the card from the selected colour scheme. The click callback is typed through Function2 and Unit imported from local packages.

The problem is that these references point at helpers the rest of the code no longer uses. The artifact tile dialog already takes CalendarUtils from the calendar package and ColorSelector from theme, accessed through ColorSelector.colorSelector with its schemes list. It logs through Logger2, labels months with CalendarUtils.formatMonthLabel, and shows the real title only when currentImageIndex equals CalendarUtils.lastDayOfMonth. The adapter still imports util.CalendarUtils, logging.Logger, base.Unit, functions.Function2 and collections.CollectionUtils. It also reads ColorSelector.INSTANCE with colorSchemes and selected. I move it onto the same APIs. I use calendar.CalendarUtils and Logger2, and kotlin.Unit, kotlin.jvm.functions.Function2 and CollectionsKt.toList, since the adapter sits in Java next to Kotlin callers. For colours I use ColorSelector.colorSelector with schemes.get(selectedIndex).

I could keep a thin wrapper so the old names keep resolving, but that would leave two ways to do the same thing. It would also let the gallery's title rule drift from the dialog's again. I would rather call the shared helpers directly. The title check matters most. I switch it to lastDayOfMonth so that a gallery row and its dialog agree on when a month counts as finished. I am not sure the old getImageIndex returned the same value, so I won't rely on it. The label likewise moves to formatMonthLabel so both screens print the same text.

The binding is DailyChallengeBinding2. From Java its root is probably reached through getRoot(), not a field. So the super call and the tooltip layout listener both go through binding.getRoot(). CalendarUtils.setYearMonth is still called with the same arguments, so I need to check that the calendar package provides it with a compatible signature. The unchecked cast of onItemClick to Function2<Integer, Integer, Unit> stays as it is, now on the Kotlin types. The placeholder is still the raw id 2131951665. I leave that alone, though it probably deserves a look at some point. Other callers that build this adapter and pass the click lambda may need their imports updated too.

There are a few edge cases. A month whose currentImageIndex is below the last day shows the placeholder. A month exactly at the last day shows the real title. Months differ in length, so February and 31-day months should be checked separately. The colour lookup assumes selectedIndex is inside schemes, which is the same assumption the dialog makes.

A test should pin several things down. For a given DailyChallengeMonth, the label equals formatMonthLabel of that month. The title is getTitle(context) exactly when currentImageIndex equals lastDayOfMonth, and the placeholder text otherwise, including for a 28- or 29-day February. getItemCount should match the size of the months list, and binding position n should show the nth month.